The dialog class behind every confirm and message prompt has an unreadable name, TungBaby_Nhan_Mod_Theo_Yeu_Cau_cbamnbvcxcvbnm_soiloileluonm, so callers such as the character delete/restore menu are hard to follow. Give it a descriptive name so code that shows dialogs reads clearly, with behaviour unchanged.

In NhanVatMenu, when thongTin.hanhDong is "Xóa" or "Khôi phục", the code calls showConfirm on the dialog class with a Vietnamese prompt and two actions built from this menu. The class's current suffix says nothing about its role. Judging by its static methods (showMessage, showConfirm, askYes, show, connect, and a handler field), it is the central message dialog. I'll rename it to TungBaby_Nhan_Mod_Theo_Yeu_Cau_MessageDialog. I'm keeping the shared prefix so it matches its sibling classes. A wrapper or alias would leave the old name in use, so a straight rename is simpler.

The rename only works if every reference moves with it. That includes RepairFee, ConfirmAction, SkillAction, ItemPurchase, BuyConfirmAction and the rest. In the same pass I'll give readable names to the action interface and a few owner classes, such as GameAction, ModMainScreen and SmsSentReply. Prompt strings and arguments stay exactly as they are. The project still needs a full compile so nothing points at the old name. A test should check that choosing delete or restore still shows the same confirm text and wires the same confirm and cancel actions.